Tap handling across the UI utilities is split among several look-alike click modifiers, namely debounceClickable, safeClickable and noRippleClickable. This makes the code confusing, and taps behave unevenly from screen to screen. Every caller should use the one debouncedClickable modifier, so double taps are guarded the same way everywhere.

In this file, the row in EBillItemRow uses debounceClickable(onClick = billClick) so that a bill tap cannot fire twice. Other screens reach the same goal through safeClickable or noRippleClickable. The locator mic icon passes 300L positionally to debounceClickable, so the consolidated modifier has to take a debounce interval as its first parameter and a trailing lambda as well as a named onClick. I am settling on the name debouncedClickable and changing each call site to it. I am not keeping several wrappers, because the separate names are what create the inconsistency.

Here the change is only the import and the one call, and the call keeps the named onClick argument. Some call sites used noRippleClickable before, and whether they now show a ripple depends on how debouncedClickable is written. That is worth checking. A test should confirm that two quick taps on the bill row call billClick only once.